The bottom-sheet drawers now use Material 3's ModalBottomSheet with SheetState. However, the shared offset helper still extends the Material 2 AnchoredDraggableState, so callers holding a SheetState cannot read the sheet offset. The helper should work on the Material 3 sheet state and keep the same fallback behaviour.

The utility file defines an offset() extension on AnchoredDraggableState<*>. It opts into ExperimentalMaterialApi and wraps requireOffset() in a try/catch. When requireOffset throws IllegalStateException because the offset is not initialised yet, it returns Float.POSITIVE_INFINITY. The drawers such as FullScreenDrawer and RadioSelectionDrawer are moving to material3's ModalBottomSheet and SheetState, so this helper no longer fits the type they hold. I'll retarget the extension to SheetState, which also exposes requireOffset(), and switch the opt-in to ExperimentalMaterial3Api. The old material imports then drop out.

I'm not keeping an AnchoredDraggableState overload, because the goal is to move the sheet code off the Material 2 API. Any remaining callers that pass an AnchoredDraggableState will need updating, and that still needs a check across the project. Callers do not need the Material 3 opt-in to call this helper, because @OptIn does not propagate; the drawer composables and several files gain @OptIn for their own use of the experimental Material 3 sheet APIs. A test should confirm that an uninitialised SheetState yields POSITIVE_INFINITY and that a shown sheet returns its real offset.